The chat screen's custom message content types for system, video and voice messages appear as bare byte literals in the subclass. They are used both where holders are registered and where messages are matched to a type. The type ids should have a single shared definition so the two sites cannot drift apart.

BaseChatFragment already declares CONTENT_TYPE_SYSTEM, CONTENT_TYPE_VIDEO and CONTENT_TYPE_VOICE as protected static final bytes (9, 2 and 3). MessageFragment ignores them. Its hasContentFor switch uses case 3, case 2 and case 9, and its MessageHolders setup registers (byte) 9, (byte) 2 and (byte) 3. If someone changes one site and not the other, a registered holder never matches its messages, and those messages quietly fall back to chatkit's default holders. I'll switch both spots to the inherited constants.

For a switch over a byte, the case labels must be compile-time constants that fit in a byte. Static final bytes with constant initialisers qualify. The (byte) casts in the declarations are redundant, because an int constant from 0 to 127 narrows implicitly, so I'm dropping them. The checks on message.getType() (2L, 4L, 9L) are a separate numbering. I'm not touching them, since the voice type id 3 does not equal the message type 2. A test should confirm that each message kind still lands in its custom holder.